The list screens use different calls to show the "nothing found" state. In the search result fragment, an empty search should go through the same empty-list notification that the other list screens use. That keeps the empty message and pull-refresh state consistent across the app.

In SearchResultFragment2's result callback, when `items` ends up with zero rows, the code calls `listView.showEmptyView(...)` with the "没有找到相关内容，换个关键词重新搜索吧" text. It does this twice: once in the branch that reports the result and again after the adapter update. The other list screens are moving to a single vocabulary on the pull-to-refresh list view. They use `notifyDataListEmpty` for empty data, `notifyAllOk` to clear the state, `notifyNetError` for failures and `onRefreshComplete` to close the gesture. This fragment's `showEmptyView` is one of several divergent names, alongside `setEmptyTip`, `setEmptyText`, `showEmptyText` and short letter names.

I'm only swapping both empty-case calls to `notifyDataListEmpty` with the same string. I'm leaving the duplicated check and the control flow alone so behaviour doesn't shift. The refresh-complete call that runs on every outcome stays as it is. A test should check that a zero-result search shows this exact message and that the pull indicator still resets, on both success and failure.